Opening the detail screen of a dream whose goods carry no tickets (total ticket count 0) crashes. The ratio of collected to total tickets fails to build, and the dream list row fails the same way. Such a dream should show 0% instead. Also, some ratios come out one point low, for example 29 of 100 showing 28%. The dream type should also go along when a ticket purchase starts from the help sheet.

Right now the detail screen divides getGoodsTicket by getTotalTicket as doubles and hands the result to new BigDecimal. With a zero total the quotient is NaN or Infinity, and the constructor throws NumberFormatException, so the screen dies. I could guard further upstream, but a zero total is a legitimate state, a dream whose goods list is empty. The plain fix is a check right at the computation that yields 0, and I make the same check in DreamAdapter so the list row and the detail agree. The second problem is truncation. After rounding to two decimals, 0.29 times 100 is just under 29 as a double, and the int cast drops it to 28. Wrapping the product in Math.round fixes that. Values above 100% pass through unchanged, as before.

The help sheet's click handler builds the intent to PayDreamOrderActivity with dreamNo and goods only. I add mDream.getDreamType() to it. Tests should cover two things. First, a seed with D001's goods list emptied, which should give "0%" both on the list row and on the detail screen, and "0" total. Second, the help-sheet intent, which should carry dreamType 1 for D001.